Only tile URLs can be sent to a local server at the moment, through the tiles-base system property. The web API URLs built by the URL templates always go to their real host. The same host override is needed for those web API calls, through a separate system property, so that tests or local setups can point them at something like a local port.

Today `withTilesBase` in the companion of `AbstractCachedTileLayer` reads the `mapapp.tiles.base` property. If it is set and the URL is non-null, it swaps the leading scheme://host[:port] for the trimmed base using the private `schemeAndHost` regex. Otherwise it returns the URL untouched. `UrlTemplates` needs the same behaviour, keyed on its own property. Copying the regex and logic into a second place is the obvious alternative, but I'd rather move it into `UrlTemplates` as a general `withBase(url, property)`. `withTilesBase` then becomes a one-line delegation, so callers such as the WMS layer keep working unchanged.

The edge cases stay as they are now. A null URL or an empty property is a no-op. A trailing slash on the base is trimmed. `escapeReplacement` keeps `$` or `\` in the base literal. The URL builder can apply `!!` because its string is never null. Tests should cover both properties: unset, set with a port, set with a trailing slash, and a URL with a path and query.